The cache screen builds one row per ErrorRecord, and each row gets an ErrorRecordHandler. The header row uses DefaultRecordHandler. That is the wrong key set for this screen. It should be keyed and ordered by the flipper key types, with each row handled per file type and the header handled as the deleted-category row. As things stand the rows, their order and their actions do not match what the screen is meant to show.

At the moment the cache continuation reads the current map from the state flow and copies it into a TreeMap<ErrorRecord, CacheEntry>. It puts a fresh CacheEntry for $from, built from key.iconRes, key.title, the list size and an ErrorRecordHandler. It retries until the compare-and-set call l succeeds. CacheViewModel seeds the same map from SettingsDefaults, which today is built from ErrorRecord.values(). The header uses DefaultRecordHandler.INSTANCE. The continuation's $from field and its constructor are both typed ErrorRecord, so the key type is fixed across these three places.

I am going to switch the key type to FlipperKeyType everywhere at once: the defaults, the seeding loop, the header handler (DeletedCategoryType.INSTANCE) and this continuation (ByFileType wrapping the key). If any one of these is missed, the types will not line up, or the TreeMap will hold mixed keys. The continuation keeps its copy-then-compare-and-set loop and still replaces an existing key, so the map size stays the same. I still need to check that FlipperKeyType exposes iconRes and title and that its natural ordering is the order the rows should appear in. A stale comment in CacheViewModel still says "ErrorRecord order" and probably needs updating. A test should check that the seeded map has one entry per FlipperKeyType value. It should also check that an update replaces the entry's count without changing the map size, and that the row's handler is a ByFileType for that key.